The speakers search screen and the speakers list rows need regression coverage for two timing problems. First, the full list of speakers loads from the database asynchronously. If it arrives after the user has typed a query, the typed filter must still hold. Only matching speakers should show. Clearing the query should bring everyone back, and tapping a row should open that exact speaker. Second, when a row view is reused for a speaker without a photo, a late photo download for the row's earlier speaker must not replace the placeholder. Both are easy to break and hard to notice by hand.

The speakers test class today covers browsing by category and a speaker's detail refreshing with their sessions. Nothing covers the search listing or the row binder. Both do work that finishes later than the user acts. The search screen probably asks the database manager for all speakers asynchronously. The binder probably starts an image load per row and lets it land whenever it completes. I want two tests that fail if either result arriving late can clobber what the user should be seeing.

For search, the risk is ordering. If the all-speakers result comes back after a query has been typed, a naive handler replaces the filtered rows with the whole list, or keeps the filter text but shows unfiltered rows. Sleeping in the test would be flaky, and mocking DatabaseManager would test nothing real. Instead I saturate the database's worker pool. The comment I'm writing says it has five threads, so I queue five queryAllSpeakersAsync calls. Each callback blocks on a CountDownLatch, which probably runs on the worker itself. Then I attach a fresh SpeakerSearchListingFragment through the visible SpeakersFragmentTab's replaceFragment. Its own load for all speakers waits behind the blocked ones. I type "Young" into the SearchView, release the latch, and settle. "Bea Young" must show and "Zed Adams" must not.

I seed three speakers through createSpeakers with distinct names, so a query matches exactly one of them. The second half of the test clears the query and taps "Una Baker". That speaker is neither first in insertion order nor the earlier match, so it checks that the click is resolved against the list actually displayed. A row index mapped against a stale filtered or sorted list would open someone else. I assert against the detail pager that "Una Baker" is there and "Zed Adams" is not.

To reach the tab I need a small helper. It walks the support fragment manager's fragments and returns the visible SpeakersFragmentTab, failing loudly if there is none, so a navigation change shows up as a clear assertion error. That needs the Fragment and FragmentActivity imports.

For the photo test I build a SpeakersViewHolder directly from view_speaker_list_item. The row data is two speakers: the first has an avatar URL on the test server's "/images/avatar-3.png", and the second has no avatar. I bind the same holder at position 0, then again at position 1, both with a ListingConfig carrying a known placeholder Bitmap. That mimics recycling. After settling, which lets the first download finish, the ImageView's drawable must still wrap the exact placeholder bitmap. I use assertSame rather than comparing sizes, because a downloaded image could coincidentally match on dimensions. If the binder doesn't cancel or ignore the stale request on rebind, this fails. Whether it does today still needs a look in the binder and image loader.

Neither test touches the category or refresh tests. They reuse openSpeakers, root, detailPager, assertShown and the speaker factory already in the class. The imports grow for Bitmap, BitmapDrawable, ImageView, ArrayList, CountDownLatch, DatabaseManager, ListingConfig and the speakers fragment classes. One edge to watch is that the latch must always be released before the final settle, or the pool stays blocked for later tests. Counting down right after setting the query handles that on the normal path.